The video player's options sheet refers to its resources by raw integer IDs. Examples are the text colour that marks the current playback speed and the resource handed to the introduction dialog. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong colour or style appears, or a lookup fails at runtime. The same problem exists in other screens. I want this file to refer to each resource by its name, so that it stays correct across builds. The speed highlight and the introduction dialog should look and behave exactly as they do now.

Right now `VideoOptionClickListener` handles the introduction option in three steps. It hides the player controller, sets `IntroductionDialog.messageRes` to the literal 2132017642, and shows the dialog. In the speed sheet, a chain of exact float comparisons against `activity.playbackSpeed` picks one of the `sp` text views, from `sp05` up to `sp4`. It paints that view with `activity.getColor(2131099754)`. Any unlisted speed falls through to highlighting `sp1`. None of these numbers says what it points to, and the build tools assign resource IDs, so nothing guarantees they stay stable. A regenerated table could quietly map 2131099754 to some other colour.

The fix is to use the generated `R` class from `free.best.downlaoder.alldownloader.fast.downloader`, so I need to import it here. The colour literal is the same one the feedback rating card and the back-button ripple use for their accent. Those places are being moved to `R.color.feedback_accent`, so I use that name too, and every speed highlight stays the same colour as that accent. The introduction literal resolves to `R.style.PlayerIntroductionDialog`. It is unclear why a field called `messageRes` holds a style, and I am not going to change what the dialog receives. Keeping the value identical means the dialog keeps its current appearance. I still need to confirm that the constant resolves to the same ID in the current build. One option would be a helper that wraps the speed highlighting in a loop or a map. I'm not doing that: the goal is only to name the resources, and restructuring the branch chain would risk the fallback behaviour and the button-order indexing that the comments describe.

Some behaviour must not change. The exact float comparisons stay as they are, and so does the fallback to `sp1` for any other speed. The index passed to `SheetClickListener` still follows button order, not speed order. Only the argument to `getColor` changes in each branch. The other raw IDs in this file, if there are any, still need a look. The same clean-up is happening across other screens: the theme transition, the language and intro fragments, the feedback dialog and the main screen content. Each of those files needs the `R` import where it does not already have it.

A test should open the speed sheet with `playbackSpeed` set to 1.25f. It should check that `sp125` gets the `feedback_accent` colour and the other speed views are not recoloured. A second case should use an unlisted speed and check that the fallback still highlights `sp1`. Choosing the introduction option should leave `IntroductionDialog.messageRes` equal to `R.style.PlayerIntroductionDialog` and show the fragment under the tag "introduction_fragment".